The ringtone picker cannot get its colours from the theme. The class that exposes the theme's tokens offers nothing for the picker's title, description, list surface and list border. The picker should pick up the current theme's palette so it matches the rest of the app and follows theme changes.

ThemeTokens already exposes per-component aliases that the constructor derives from the palette. For example, the focus-history editor reads textColor from ink and secondaryTextColor and secondaryText from inkMuted. Nothing like that exists yet for the ringtone picker. I will add four public final longs in the same style, assigned in the constructor next to the existing aliases: titleColor from inkStrong, descriptionColor from inkMuted, containerColor from surfaceSoft and borderColor from borderSoft. I could have the picker read the raw palette fields directly, but that breaks the convention the class sets. It also couples the picker to palette names and not to roles.

The picker itself still needs rewiring to read these fields, in code outside this class. The class also overrides equals and hashCode. Those need a look, since derived fields probably add no new state. A test should build tokens from a seed and check that each new field equals its source palette value.